The time series plot controller calls `setSelectedState` on the view model's selection, and that call no longer fits the selection API the rest of the code is moving to. Clicking, multi-select toggling and programmatic row selection in the plot need to keep working against the current selection interface.

In `AbstractTimeSeriesPlotController`, the mouse handler toggles the closest row whenever the multiple-selection key is held. It flips `view.setSelectionMode` according to whether the row is already selected, then calls `setSelectedState(closestRow, true)` or `setSelectedState(closestRow, false)`. The private `selectRow` helper makes the same call with `true`. Other places are moving to one `setSelected(element, boolean)` form. The Swing table, for example, is replacing `setSelectedElementsState(mode, row)` with `setSelected(row, mode)`. So this controller should use that method too, with the row first and the flag second.

It is a simple rename. The argument order is already row then flag, and the toggle logic and the `isSelected`/`getSelectedCount` checks stay as they are. Collapsing the if/else into `setSelected(closestRow, view.isSelectionMode())` is tempting, but I'll keep the existing branches so behaviour is plainly the same. The rest of the file probably still needs a look for other `setSelectedState` calls. A test should confirm that a ctrl-click toggles a row on and then off, and that `selectRow` adds the row to the selection.